Several Robolectric tests each set up their own logged-in user and scheduler plumbing. One copies the SMS request, register and password login calls, and another has a private polling loop that waits for an Rx Single while idling the main looper. This duplication drifts between tests and makes new tests tedious to write. The tests should share one common way to log in and to wait for asynchronous auth calls.

In this test class, login(phone) calls a private await(Single) helper for requestSMSCode and then smsCodeLogin. After that it logs in to NIMClient's AuthService with the current uid. The await helper subscribes with one AtomicReference for both success and error. It loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms on each pass, then asserts "no answer" if nothing arrived. Other tests such as MineFragmentTest, SearchActivityTest and HomeOtherTabFragmentTest have their own versions of this. They repeat the register and login chain and the trampoline scheduler setup in @Before. I'm moving these into a shared apistub.Logins helper that offers await, passwordLogin, runCallsInPlace and a PASSWORD constant.

Here I only swap the private await for Logins.await. That means dropping the AtomicReference and Single imports and adding apistub.Logins. This test still needs to idle the main looper, probably because of NIM callbacks, so it should not use the blocking passwordLogin flow. The NIM login step stays as it is. Logins.await must keep the same behavior. It idles the looper while it polls, an error counts as an answer, and it fails with a message when it times out. The existing P2P message test still runs against the shared helper, and it should pass unchanged.